On a device set to plain English with no US region, which is what the English editions in the language list set, the account screen's information tab does not work. Nothing maps views inflated from the `layout-en` copy of that layout to a binding, so inflation fails instead of binding. Even once it is reached, the English binding does not accept its controller or user, and it misses user changes. The tab should bind its controller and user under that locale. The password button should read "add" and switch to the change-password label once a password is set, as the other locales already do.

Today the `layout-en` implementation of the information-tab binding is out of step with the rest of the project. `setVariable` only accepts ids 336 and 347, for `setUser` and `setViewController`, and returns false for anything else. The setters call `notifyPropertyChanged` with those same numbers. `onChangeUser` reacts to 336 to set the dirty bit 0x2, and the handler that follows it reacts to 128, 116 and 123 to set 0x8, 0x10 and 0x20. The constructor also hands the base class a `WebView` taken from `bindings[21]`.

The English layout is probably just stale. The generated `BR` ids seem to have moved, so a caller passing `BR.viewController` gets false back. The user field notifications fall through without marking anything dirty, so the password button never updates. The base class probably no longer takes that `WebView` slot either. I'll confirm that against the base binding's constructor. On top of this, `DataBinderMapperImpl` only checks the `layout-en-rUS` and default tags for this layout. A view tagged `layout-en/account_1_informations_0` therefore never reaches this class.

I'd rather realign this class than send the `en` tag to the en-rUS or default implementation. Each implementation indexes into the `bindings` array of its own layout's view tree, so borrowing another folder's class risks binding the wrong views. The fix has three parts. First, the variable ids become the ones `BR` now assigns, which I expect to be 349 for user and 361 for viewController; I'll check this against the generated class. Second, the user field ids become 137, 124 and 130, each keeping its dirty bit. Third, the `WebView` argument goes, and every comment that quotes an id changes with it. The catch-all field id 0 stays as it is. The mapper also needs a `layout-en` branch, placed next to the en-rUS one, so the en-rUS tag still reaches its own class.

The test should run under the `en` qualifier and inflate the binding through the public `inflate`. It should assert that `setVariable(BR.viewController, null)` returns true. It should then bind a `UserDataBinding` wrapping a fresh `User` and check that the password button shows `common_add`. Finally it should call `setHasPassword(true)` and check that the button shows `account_password_change_button` after `executePendingBindings`. That last step proves the renumbered user field ids actually reach the dirty flags. Checking only that inflation succeeds would not.